When a user first picks a date range in the calendar field and then picks a single day, the old end date stays set, so the field shows a stale range. A single-day pick should clear the end date so the displayed selection matches what was picked.

Right now onSubmitCalendarClick stores the list, sets the start date from the first entry, and sets the end date from the last entry only when there is more than one date. With a single date, endDate is left alone. If an earlier submission set a range, the old end survives, and displayDateSelected then shows a range the user no longer chose. The comment even describes this as intended, but it is the source of the stale value.

I'll always call setEndDate, passing the converted last date when the size is greater than one and null otherwise. I'm not adding a separate reset branch, which keeps the assignment in one place. I still need to check that setEndDate and displayDateSelected handle null without crashing and without showing something like "null". An empty or null list still skips both setters, as it does today. A test should submit a two-day range and then a single day, and assert that endDate is null and that the display shows only the start date.